The passcode fragment carries needless clutter that makes it harder to read and maintain. It wraps its new instance in a throwaway local before returning it. It calls toString() on a value that is already a String every time a digit is pressed. On a wrong entry it looks up the vibrator service again instead of reusing the one the fragment keeps. I want these tidied up with no change in behaviour: same digits appended, same shake, same 200 ms vibration.

Right now newInstance builds a Passcode into a local and returns it. onClick appends a digit for each of lnum1 through lnum0 using passcode.toString() plus the digit. In the wrong-passcode branch the shake animation starts, and if UserSettings.getVibrate is on, a fresh Vibrator is fetched from the application context's VIBRATOR_SERVICE and vibrated for 200 ms. None of this is wrong. It is just noise, and the same cleanup is going through ChangePassword, IOSLockScreen, HomeFragment and the other screens at the same time.

The digit handlers can use plain concatenation, because passcode is already a String. One thing to keep in mind is that toString() would throw if passcode were ever null, while concatenation would quietly produce "null1". So I should check that passcode always starts as an empty string and is reset to one, never to null. I am keeping the switch as it is rather than collapsing it into a lookup from view id to digit. That would be a bigger rewrite than this tidy-up calls for.

For the vibration I will drop the local lookup and call vibrate on a vibrator the fragment holds. The local is probably shadowing an existing field. Before relying on it, I still need to confirm that the field exists and is set before this branch can run, for example when the view is created. If it is not, the call would fail with a null pointer. A test should check that each digit button appends exactly its digit, and that a wrong code still shakes and vibrates for 200 ms only when vibration is enabled.